The PDF stream parser hangs forever on some truncated or malformed files. This happens when a comment or a literal string runs to the end of the data without a line end or closing parenthesis. It can also fail when the trailer search grows its window past the real file length. The parser should stop cleanly at end of data and never loop endlessly or read past the file.

In skipComment, the inner loop reads bytes until PdfCharClass.isEol is true. At end of data, readByte apparently returns without moving the position, so a comment that runs to EOF spins forever. The literal string reader has the same problem: it loops while nBrackets > 0, so an unclosed '(' at EOF never ends. I want a detector that doesn't depend on what readByte returns at the end, and I'd rather not hunt for some sentinel byte value. So I record getPos() before each read and treat an unchanged position as end of data. In skipComment I return the current byte at that point. In the string loop I set an atEnd flag that ends the loop. Then I skip the final revertByte, because nothing was consumed that needs pushing back.

The trailer search doubles currentLen each pass. A doubled value can overshoot totalLength, which makes setPos(totalLength - currentLen) negative and readBuffer too long. Clamping with Math.min(currentLen * 2, totalLength) keeps the window inside the file. The loop's currentLen < totalLength check still ends it after the full-file pass. Tests should cover a file ending mid-comment, one ending inside an unclosed string (the collected bytes are returned), and a short file whose %%EOF only turns up in the full-length read.